The prize exchange screen, where a user enters their name, phone and delivery address to claim a prize, relies on helpers with unclear names. One checks whether the prize extras and the form fields are empty. Another sends the exchange request. Both are hard to read and hard to maintain, and the rest of the app is moving to Android's standard empty-string check and the project's regular HTTP client. This screen should use the same readable calls. Validation messages, prize display and the exchange request must behave exactly as before.

Today the activity reads the "title" and "pic" extras and loads the image and title only when `u.g` says they are not empty. On commit, it calls `u.g` on the user name, phone and address in that order and shows the matching toast for the first empty one. Otherwise it shows the loading dialog and builds a params map. The request is sent with `c_2.b(url).a(callback)`, and the URL is built by `UrlBuilder.build("exp_award_exchange", 0, "", 0, params)`. The names `u.g` and `c_2` are unclear, and the same pair appears in other screens, so I want one consistent, readable form across the codebase.

I'll switch the emptiness checks to `TextUtils.isEmpty` and the request to `OkGo.get(url).execute(callback)`. Both are already used for the same job elsewhere in the app. I won't add a local wrapper, because the standard calls are clearer than another indirection. The URL string, the params and `EditInforPrizeExchangeCallback(this)` all stay as they are, so the server sees the same request. One thing I still need to confirm is that `u.g` treats null and "" the way `TextUtils.isEmpty` does. If it also counted whitespace-only text as empty, a name made of spaces would now pass validation. I'd check that before relying on the swap. The imports change with it: `android.text.TextUtils` and `com.lzy.okgo.OkGo` come in, and the two old ones go out.

A test should pin down the behaviour around this change. With a null or empty "pic" extra, no image load is attempted, and with a null or empty title, the product name is left untouched. Each empty form field produces its own toast, in the same order as before. With all fields filled, exactly one GET goes to the unchanged URL, and its result reaches the exchange callback.